The login email screen still uses the old analytics preference calls for the primary-account disclosure and the Google sign-in check. The analytics manager's preference API is being renamed across the app, and this screen has to follow so it compiles and reads the same stored flags. The disclosure flow must behave as before: show once, then log in directly afterwards.

Today the primary-account path in LoginEmailFragment asks analyticsManager.hasAcceptedPrimaryAccountDisclosure(). If that is false it calls showPrimaryAccountDisclosure; otherwise it calls performPrimaryAccountFreePassLogin directly. The dialog's onDialogPositiveClick records the flag through acceptPrimaryAccountDisclosure() before logging in, and only when account is AuthenticationType.PRIMARY. The Google click listener branches on hasSocialSignInConsent(). The analytics manager's accessors are being renamed throughout the app, as in the contact, ratings and search-mode callers. So this fragment's three calls need the matching names: a getter and a marker for "primary account disclosure shown", and a getter for "Google account disclosure shown". A shim that keeps the old names would leave two vocabularies for the same stored preference, so I would rather update the callers.

The names now say "shown", but the flag is still only set from the positive button. Dismissing the dialog therefore still leaves it unset, and I keep that as it is. The Google branch keeps its odd shape: when the flag is false it only calls setAuthenticationType(GOOGLE), and otherwise it calls showLogin(). I am not changing that here. I should check that the new getters read the same preference keys as the old ones, so that users who already accepted are not asked again. A test should pin three things: the first tap shows the disclosure, the positive click sets the flag and logs in, and a later tap goes straight to login.